The shared audio-player base class still describes and names the track-info dialog by numbers. The helpers are setDialog2Lines and resetDialog2, the field is dialog2Message, and the comments speak of "dialog 2", "dialog 3", "5100-role", "5300-role", "5500-role" and a "$16 listener". None of that says what the code is for. Every album subclass calls these helpers, so anyone reading an album has to look up what "dialog 2" means. The names and docs should say plainly that they fill and reset the track-info dialog and stop the progress dialog. Behaviour must not change.

Today the base class keeps the track-info text in a String field called dialog2Message. setDialog2Lines joins the non-empty lines it is given with newlines and stores the result in that field. resetDialog2 calls removeDialog(DIALOG_TRACK_INFO), so the next showDialog builds a fresh AlertDialog from the stored text. stopInfoLoader cancels the TrackInfoLoader and removes DIALOG_LOADING. The constants already use meaningful names, but the method names, the field and the Javadoc still count dialogs by number and refer to numbered "roles". The "$16 listener" in the newTrackInfoListener comment is also unclear.

The fix is naming and documentation only. I rename setDialog2Lines to setTrackInfoLines, since it supplies the lines the track-info dialog shows. resetDialog2 becomes clearTrackInfoDialog, and dialog2Message becomes trackInfoDialogText. The class comment should talk about "the progress dialog" and "the track-info dialog" and link the new method name. I also drop the numeric role wording from the comments on stopInfoLoader, newTrackInfoListener and the two dialog helpers. I could keep the old methods as deprecated forwards, but every caller is an album subclass in this project, so a clean rename with all call sites updated is simpler. It also avoids leaving two names for one thing.

Every subclass that calls these helpers has to switch to the new names. Some call them as instance methods from their own helpers. Others call them as static helpers taking the activity. A couple of albums also have static helpers with unclear names such as access$3300, access$5100, access$5300 and access$5500. Those are worth renaming at the same time to match: onTrackInfoLoaded, applyTrackInfo, stopTrackInfoRequest and prepareTrackInfoDialog. Whatever calls those helpers, probably the listener and runnable classes of those albums, still needs a look so the references follow. The compiler will flag any call site that is missed, because the old names stop existing.

Behaviour has to stay identical. Null and empty lines are still skipped, and the newline goes only between kept lines. An all-empty input still yields an empty message. The order of arguments that each album passes must be kept exactly. One album passes title, album, artist and so on in its own order, and a rename must not reorder them. onCreateDialog for DIALOG_TRACK_INFO still uses the track_info title and an OK button, now reading the renamed field.

A test should build the dialog after setTrackInfoLines with a mix of null, empty and real lines. It should check that the message holds only the real ones, in order, joined by single newlines. It should also check that after clearTrackInfoDialog a new set of lines shows up on the next showDialog(DIALOG_TRACK_INFO) rather than the cached text. Finally, stopInfoLoader should still cancel the loader and dismiss the progress dialog.